Wallet operation history pagination uses an `Int` offset in `getOperationDetails`. Callers track the offset as a possibly-absent long value, so they must convert it and cannot leave it out. The offset should accept a long, and it should be possible to omit it on the first page.

In `WalletService`, `getOperationDetails` currently takes `@Query("offset") offset: Int`. That forces every caller to pass a non-null int, even when there is no offset yet. Several of the other service interfaces being adjusted in the same pass follow a similar pattern: a parameter type is changed, usually to a nullable or different type, though some of them change only return types. I'm changing only the offset to `Long?`. `count` stays `Int`, and the token, path, and return type stay as they are. Retrofit drops a query parameter whose value is null, so a null offset means the request goes out without it.

Call sites of `getOperationDetails` probably need a look. Passing an `Int` where `Long?` is expected won't compile in Kotlin without conversion. Any code that adds to the offset as an `Int` needs the same fix, and so do any mocks of this interface.

A test should pin down that a null offset produces a URL with no `offset` parameter. It should also check that a large long value is serialized unchanged alongside `count`.